When a product code lookup to the server fails, that code stays marked as seen. Rescanning it does nothing until the map is cleared, and other codes still queued are not sent until the next lookup call. A failed request should allow a retry on rescan, and the remaining queue should keep going.

Today BillPresenter marks an epc in oldCodes before any lookup, and returns early for codes already in the map. When the server request for a batch fails, onError logs the error, shows "网络出错或服务异常！" and resets isGetCodeInfo, and that is all. The batch's codes stay in oldCodes, so rescanning them is ignored until cleanMap. Codes queued behind the batch sit idle until something else calls getProductInfo. The user sees an error and has no way to retry by scanning again.

In onError I remove each code in codeList from oldCodes, reset isGetCodeInfo, and then call getProductInfoByServer so the queue keeps draining. I would rather unmark only the failed batch than clear the whole map, so codes that already succeeded stay deduplicated. The comments that describe the old behaviour also need updating. A test should fail a batch, then check that its codes are no longer in oldCodes and that the next queued batch is still requested.

Edge case: if the server stays down, each failure fires the next request at once. That should stop once the queue is empty, but I still need to confirm that getProductInfoByServer returns when there is nothing left to send.